When the browser is connected with an anonymous bind, drag-and-drop and cut/paste in the directory tree and attribute table still try to move or paste entries and attributes. Anonymous sessions should not be able to modify the directory this way, though copying should still work. Separately, after a drop onto a tree node, the target node should become the selection.

Today the tree's transfer handler turns every exportToClipboard into a "Cut" or "Copy" action. canImport always returns true, and importData always goes on to paste. With an anonymous bind, that means a drag or cut-and-paste tries to delete or write entries the session cannot change. I am gating at the transfer handler rather than inside the browser's paste code, because that is where drag and clipboard gestures come in. A MOVE export is skipped when browser.ldap.anonymousBind() is true, while a plain copy still goes through. canImport returns false in that case, and importData refuses as a fallback. The attribute table gets the same guards.

For a drop, I also select the target node's path before pasting, so the selection follows the drop. DirTree's deleteNode probably needs to clear the selection if the deleted node was selected.

Tests should pin down two things. After an attribute drop, the tree selection should be the target DN. Under an anonymous bind, a cut-and-drop should leave the source attribute intact and the target unchanged.